The DVR has been reorganised, and the recording service no longer fits the code around it. The per-recording worker, the recordings/file helper and the Android 10+ foreground-start helper have all moved or changed shape, so the service does not build against them. The new worker also needs a few of the service's private steps and its job map. I want the service brought in line with the reorganised DVR so that scheduled and continued recordings start, run, notify and shut down exactly as they do today.

Today the service launches each recording by building a DvrRecorder from the source URL and the scheduled flag. It then calls its run method with the service, the ids, the titles, the output file, the times, the start delay and the continuation path. Output naming goes through DvrRecordings.getUniqueOutputFile after getRecordingsDir and sanitizeFileName. On Q and later, foreground start goes through ForegroundStarter.start. Everything the recorder needs from the service, such as start arbitration, waiting for the network, refreshing the notification and shutting down, is private to the service. The jobs map is private too.

The surrounding code now has a different shape. The worker is RecordingTask. It takes every argument in its constructor and gets only the coroutine scope at run time. Inside its start decision it reaches back into the service: on a Skip it removes its own id from service.jobs. The helper object the service calls DvrRecordings is now DvrManager, and the unique-file function on it is uniqueFile. The foreground helper is a top-level function, startRecordingForeground, reached from Java-style code as PlatformCompatKt. None of the old call sites in the service resolve any more.

For the recordings helper I import DvrManager under the alias DvrRecordings. Every existing call to getRecordingsDir, sanitizeFileName, getMetadataFile and refreshRecordedFiles then keeps its spelling, and only the renamed uniqueFile call changes. Renaming every call site would be noise in a service whose logic I am not touching. For the worker's access, I could make arbitrateStart, waitForNetwork, updateNotification and shutdownService internal on the instance. I would rather keep them private and add thin internal companion functions that take the service and delegate. That keeps the instance surface closed and names exactly the four steps the task is allowed to drive. The jobs map has to become internal regardless, because the task mutates it directly.

The getSystemService calls for PowerManager and NotificationManager are probably now seen as nullable wherever the result is chained. I add a non-null assertion at the wake-lock acquisition, in updateNotification and in buildNotification. These services always exist on a device, so failing loudly is better than silently skipping the wake lock or the notification.

Some behaviour needs to stay put. A continuation still reuses its existing file and metadata, and only a fresh recording gets a uniquely named file. I need to check that uniqueFile de-duplicates the same way getUniqueOutputFile did. The task is now constructed inside the launched coroutine and still runs there. The job is stored in jobs right after launch, the same as before. The pre-Q branch still calls startForeground directly. Other callers of DvrRecorder, ForegroundStarter or the old names elsewhere in the project probably need the same update.

A test should start a fresh recording and check that the output file lands in the recordings directory with a unique sanitised name. It should also check that a continuation writes to the given path. It should confirm that a second START for an id already in jobs is ignored. A Skip decision should remove the id from jobs and end with the service shutting down. On Q and later, the foreground start should go through the compat helper. Finally, the companion accessors should reach the same private steps the service itself uses, so that notification updates appear while the recording runs.